After one phone-book search, a second search does not reliably show its own results, whether it is typed into the open dialog or run after closing and reopening it. When every match is already known locally, the list should still show exactly the rows for the new query.

In this branch I split the id string on "|" and drop every id whose stored PhonebookData has type 1, 4 or 7. If anything is left, I call loadPhoneBookByEggId with request code 5. If nothing is left, I only call mLvPhonebook.onRefreshComplete(). The comment says the live response path uses the same filter, but there an empty result also goes on to the request lists. Here the chain simply stops. The first search probably stores the matches, so a later search can filter down to an empty list. The step that rebuilds the rows then probably never runs, and the list keeps stale or missing content.

The smallest fix is to match the live path. After onRefreshComplete I call Globals.getClient().getWaitingForRequestFriends() and update the comment to match. I prefer this to dropping the filter or forcing a reload, because both of those would re-fetch ids that are already stored. I still need to check that getWaitingForRequestFriends behaves correctly when it is reached from this path.

A test should cover two cases. First, a broad search is followed by an Enter-triggered search for "Pranee" in the same dialog, and only "Pranee Thongdee|Invite" shows. Second, the dialog is closed with back and a new search runs, and that same row appears.